The image helper methods that count album images and find an album's first image are hard to read. Each one declares a URI for internal storage that nothing ever uses, and the external URI has a capitalised name that looks like a type. Local file variables use snake_case, and one method builds a File object it never touches. The gallery screen has similar odd names, such as "gallaryIntent", "mFile" and "photo_position". I want these names cleaned up to normal Java style and the dead locals gone. Counts, first-image results and the grid contents must stay exactly as they are.

Right now formatImageCount, getFirstImagePath and countValidImages each build the same query against MediaStore. Each declares two Uri locals, MediaStoreLocation for EXTERNAL_CONTENT_URI and InternalStoreLocation for INTERNAL_CONTENT_URI. Only the external one is ever passed to query(), and the comment in formatImageCount already says only external storage is queried. So InternalStoreLocation is dead in all three methods. It misleads a reader into thinking internal storage is part of the lookup.

The other oddities are just as shallow. MediaStoreLocation starts with a capital letter like a class name. The File locals are named image_file. In formatImageCount the loop creates image_file from the path and never reads it; only the counter i goes up. The gallery activity has the same problems: gallaryIntent is misspelled, mFile carries a member-style prefix on a local, and photo_position breaks the camelCase used elsewhere.

My plan is to rename only and delete only what is provably unused. I'll use imagesUri for the single external URI, because it says what the query targets. I'll use imageFile for the File locals. I'll drop InternalStoreLocation outright rather than rename it. Keeping it under a better name would still suggest a second storage source that the code never queries. Actually querying internal storage would change what gets counted, which is a behaviour change and not what this cleanup is for.

I'm tempted to go further in formatImageCount. The path string is still read from the cursor there and then unused, and all three methods repeat the same projection and selection, which could become a shared helper. I'll leave both alone. Pulling the query into a helper would touch the cursor handling and the method signatures, and this pass should stay easy to review. Removing the unused File construction is harmless because the java.io.File constructor does not touch the filesystem. Nothing observable depends on it. I'm keeping the File import, since getFirstImagePath and countValidImages still use File.

In the activity, intent replaces gallaryIntent, file replaces mFile, and position replaces photo_position. onItemSelected is an @Override, so renaming its parameter does not affect the interface contract. onPhotoSelected is called positionally, so its callers don't change either. The conditions stay the same throughout. Files that don't exist or have zero length are still skipped in the grid, in getFirstImagePath and in countValidImages, and the kilobyte and megabyte size arithmetic is untouched. I should still search the project for any other reference to the old names, such as reflection or string lookups. I don't expect any, since they are all locals or parameters.

A test should show that the output is the same. For an album with a mix of present, missing and empty files, formatImageCount should return the same string as before. countValidImages should return the same number. getFirstImagePath should return the same path, meaning the last existing non-empty entry the cursor yields. For the activity, the grid built from a cursor should contain the same items with the same sizes. Selecting a photo should add the right path at the given position to both selectedPaths and AppState.selectedImagePaths.